The quote screen's loading code takes a parameter called `cacheString`, but nothing about it is a cache. The value is what the user picked: an exchange code when the controller is "list", or a `|`-separated set of custom codes when it is "custom". The misleading name makes the request-building code hard to read and invites people to treat the value as cached data. The parameter in both the quote-loading and fetch methods, and their doc comments, should be named for what it holds. Requests and displayed quotes must stay exactly as they are.

Today `fetchData(String cacheString)` starts a `PriceLoadTask` and hands it the value as the first element of a three-element string array. With SDK 11 or later it uses `executeOnExecutor` on `THREAD_POOL_EXECUTOR`, and below that it uses `execute`. `loadQuotes(String cacheString)` then builds the request URL. In the "list" branch the value replaces `PA_EX` and is also the first part of the string passed to `SignUtil.sign`. In the "custom" branch it replaces `PA_CUSTOMS`, and every `|` in the assembled URL then becomes `%7C`. The result goes to `QuoteParser.parseList` or `parseCustom`.

Nothing in either method stores or reads a cache. The name `cacheString` was probably carried over from an earlier use of the value, and it no longer fits. Both methods receive the user's current choice of exchange or custom codes, so `selection` describes it in either branch. I prefer one neutral name over splitting the parameter by controller type. A split would mean two methods or extra branching for no behavioural gain, and the value really is one opaque string whose meaning depends on `controller`.

The rename has to be consistent within each method. In `loadQuotes` that covers the signing string and the `PA_EX` replacement in the "list" branch, and the `PA_CUSTOMS` replacement in the "custom" branch. In `fetchData` it covers both the executor call and the older `execute` call. The `@param` tags in both doc comments should name `selection` as well, or they will point at a parameter that no longer exists. The Chinese summary on `fetchData` ("执行 异步查询", run the asynchronous query) is still accurate and can stay. Callers pass the argument by position, so they need no edits. `PriceLoadTask` probably reads it as the first array element and calls back into `loadQuotes`. Its own local naming is worth a look for consistency, but it does not need to change for this.

This is only a rename, so no expression changes. The order of the signed parts stays the same. `replaceFirst` and `replace` stay where they are, so the `|` to `%7C` conversion still happens after the custom codes are inserted. One existing detail also stays untouched: the value is used as a `replaceFirst` replacement, so a `$` or backslash in it would be interpreted. Exchange and custom codes probably never contain these. I am not altering that behaviour as part of a naming change.

A test should pin down that the URLs are unchanged. For a fixed timestamp, token and secret, the "list" URL for a given exchange code, signature included, should be byte-for-byte the same as before. The "custom" URL for a multi-code value such as `A|B` should still contain `%7C` separators and the same key. The task should also still start with the value in the first array position on both SDK branches.